The live-scores test for the quarter page asks for Quarter 3's live scoring again for every team while it totals their scores. That makes it wasteful and hard to read. The total should come from one live scoring result, computed once, so the test stays clear and consistent.

Right now quarterPageShowsLiveScores calls Scoring.getQuarterScoring(Quarter.get(3, CY), true) once to get the sorted teams. Then, inside the mapToInt lambda, it calls it again for each team to read getScoredTeamQuarter(t).getTeamScore(). Whether Scoring caches live results, or rebuilds them on each call, still needs a look. Either way the test asks the same question many times. If a fresh object comes back each time, the teams come from one scoring run and their scores from others. I want one QuarterScoring value, held in a local variable, used for both the team list and the per-team scores. That needs the yffl.scoring.QuarterScoring import.

The assertion that live is above zero stays as it is, and so do the page fetch and the checks after it. Other tests nearby are being tidied the same way: values that were worked out more than once are pulled into a local or a shared constant. No production code needs to change for this test.